The recording list screen misbehaves when loading a page does not go cleanly. If the server response cannot be parsed, nothing happens: the pull-to-refresh or load-more spinner never stops, and the page counter has already moved forward. The same stuck state follows a server connection failure or a check that finds no network. The screen can also read shared list data off the UI thread while the adapter is using it. Any failed load should stop the spinner, leave the page position unchanged, and update the list only on the UI thread.

Right now the background runnable parses the JSON straight into `recordingList`, which is the list the adapter holds, while the UI thread may be drawing from it. It then sends message 1, and the handler checks `arr.length()` on a field the worker thread wrote. On a `JSONException` the runnable only prints the stack trace, so the handler never runs, `onLoad()` is never called and the XListView header or footer keeps spinning. Case -1 shows the "链接服务器失败" toast but does not undo the `index` bump or stop loading. The no-network path in the delayed refresh or load-more runnable has the same gap.

I'll have the worker build a local page list and send it as `msg.obj`. The handler then does the empty check and calls `recordingList.addAll` on the UI thread. This is better than locking the shared list, because the adapter only ever sees changes made on its own thread, and it stops the handler from reading `arr` across threads. On a parse failure I'll send -1. In both the -1 case and the no-network branch I'll decrement `index` and call `onLoad()`, the same way the empty-page case already does, so a retry asks for the same page again.

One edge case needs a look. If -1 is also sent on the first load, when `index` may be at its starting value, decrementing could push it below where paging expects to start. It also depends on whether every caller increments `index` before it fetches. A test should feed malformed JSON, an empty array, and a normal page, and then check that the spinner stops, that `index` ends up where it should, and that rows are added only on success.